When the application is deployed under a non-root context path, static asset requests (CSS, JS, icons, jui files) that match the filters="none" patterns return 404 or the wrong resource. Asset URLs with a "/patch" version segment should still resolve to the real file under any context path. Separately, when the filter catches an exception, the request should fail visibly rather than being silently swallowed after a log warning.

For paths matching noneCheckPattern whose request URI contains "/css2/", ".css", ".js", ".ico" or "/jui/" past position 0, the filter takes getRequestURI(), strips "/patch" plus digits and dots, and passes the result to getRequestDispatcher. But the request URI includes the context path, while a dispatcher path is resolved relative to the context. So "/ctx/patch1.2/js/a.js" is forwarded as "/ctx/js/a.js", which points inside the context at a location that probably does not exist. It only works when the context path is empty. I cut the context path off the URI with substring(getContextPath().length()) before the regex runs, so the example becomes "/js/a.js". I keep getRequestURI rather than switching to getServletPath, which may not include the patch segment or extra path info, and I update the comment.

Separately, the earlier catch block only calls LogUtil.warn(e) and lets the method complete normally, so the client never learns the request failed. I keep the log and then rethrow the exception wrapped in ServletException. Tests should cover forwarding under a context like "/ctx" and under the root context. They should also check that a failure in that block now reaches the container as a ServletException.